When two or more official-activity notices are in the tray, tapping an older one opens the page of the newest notice, not its own. Each notification should open the page it announces. The tap should also work when the app is in the foreground and when the app is not running, not only when it is in the background. A plain text notice's tap should still only bring up the app.

In CustomNotificationManager, setNotificationAction builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare as equal, so every notice ends up sharing one PendingIntent, and each new push rewrites the extras behind the older notices still in the tray. The fix is to give each notice a distinct request code. I'm passing an int id into setNotificationAction and deriving it from the message's sendtime with (int) sendtime. That value is already distinct per push and is presumably also the id the notification is posted under, so the request code and the notification stay paired. The cast truncates a long. That is fine for second-scale values but is probably worth a look. Two pushes with the same sendtime would still collide. Giving up FLAG_UPDATE_CURRENT instead would freeze the first notice's extras for every later notice, so that isn't a fix.

The per-state paths need the same treatment. In NotificationClickBroadcastReceiver, state 1 should act like state 2, and state 3 should pass noticeClass on to LauncherActivity. LauncherActivity should forward it to MainActivity, and MainActivity should handle it from onCreate as well as from onNewIntent. The test should post two active notices with different sendtimes and check that each tap loads its own link in the background, foreground and not-running cases. It should also check that a self-sent text notice posts no notification.